Several parameter names in the index repository and its interface don't describe what is actually sent. The interface declares getNewInfos with moduleId, pageIndex, pageTotal and type, and getDateCount with startDate, endDate and recordId. The implementation uses yet another set of names, such as pChannelId, groupId, field and itemId. Someone reading either file gets the argument order and meaning wrong. Both the interface and the implementation should name every parameter after the request field it carries, such as channel_id, infos_id, league and season_code, and should agree with each other. Runtime behaviour must not change.

Every method here is a thin pass-through. It hands its arguments, in declared order, to the matching indexAPI call and composes the result with RxHelper.handleResult(). So a parameter's name is the only hint a caller gets about which request field it fills. For a handful of methods that hint is wrong, and the interface and the implementation disagree with each other. In getNewInfos the interface says moduleId, pageIndex, pageTotal and type, while the implementation says pchannelid, timectrl, page and pagesize. The interface's second argument reads as a page index, but the implementation's comment treats it as a time control value. getDateCount is worse. The interface promises startDate, endDate and recordId. The implementation receives pChannelId, date and channelIds and forwards them in that order. So "date" sits in the second slot there, not the first or third.

The cause is plain drift. Neighbouring methods already use the request field names, for example getCommentList(infos_id, page, pagesize), getLeagueIntegral(league, season_code, rank_type) and getArticleMatch(l_id, schedule_type). The odd ones never followed that convention. I'm going to rename rather than reorder. Reordering parameters would change what each call site sends. Renaming only changes documentation, because Java binds by position. That keeps this a behaviour-neutral cleanup.

The names I'm adopting are channel_id, old_num, page and pagesize for getNewInfos; infos_id for followInfo (matching goodInfo, delGoodInfo and addComment); type and detail_id for addViewRecord; league for getLeagueSeason; league, season_code and rank_type for getLeagueTeam; and type, l_id and date for getDateCount. On the interface side I'll also fix goodInfo (infoId to infos_id) and getBcommentList (page_total to pagesize), and align getLeagueTeam's signature. The interface doc already says getLeagueTeam takes the same arguments as getLeaguePeople, so it should read the same as the league calls around it. The existing comments that name the old parameters, such as "Timectrl is forwarded as an int", need to say old_num instead.

The main risk is callers. Some were probably written against the misleading interface names, and the positional meaning hasn't changed. So if a caller of getDateCount passed a start date first because the interface said startDate, it is already sending the wrong thing, and this rename won't fix that. It will only make the mismatch visible. I still need to look over the call sites of getDateCount, getNewInfos and getLeagueTeam to see whether any of them pass arguments in an order that contradicts the new names. I also want to confirm that the indexAPI declarations use the same field names, so all three layers agree.

Since nothing functional changes, a test only needs to pin down pass-through order. With a mocked indexAPI, each renamed repository method should call the matching API method with exactly the same values, in the same positions. That matters most for getDateCount and getLeagueTeam, whose three String arguments could be swapped silently without any compile error.